DateTimeConverter.toString can produce garbled or wrong date/time text when several threads write values at the same time. It relies on shared static zero-padding formatters, which are not safe for concurrent use. Concurrent callers should get correct, properly padded output.

DateTimeConverter keeps format2, format3 and the other padding formatters as private static final DecimalFormat instances shared across all callers. DecimalFormat keeps mutable internal state while formatting, so two threads calling toString at once can corrupt each other's output. toString is the only user of these formatters. It converts a Date (in GMT) or a Calendar (in its own zone) and throws WriteException for anything else, including null.

I could give each thread its own formatter or create new ones on every call. Since toString is the sole user, making it static synchronized is the smallest fix, and it keeps the shared fields as they are. I will update the field comment to say why the lock exists, so that any future user of these formatters knows it must also hold the class lock. A test should run many threads through toString with known values and check that every result matches the expected padded text.